In the auto-reply chat screen, new messages (the user's sent text and the automatic reply) do not show up reliably in the list. Sometimes they are missing or the list animates wrongly when they are added. Each new message should appear at the bottom as soon as it is added, so the conversation stays readable.

Both methods that add a message append a new AutoReplyItem to items. They then tell autoReplyAdapter that the item at getItemCount() - 1 changed, and scroll there. The item at that position did not exist before; it was just added. Reporting a change instead of an insertion gives RecyclerView a wrong picture of the data. It may rebind a stale row, skip the new one, or in some cases throw an inconsistency error. The right notification is notifyItemInserted at the same index. getItemCount() already includes the appended item, so getItemCount() - 1 is the correct new position.

I could call notifyDataSetChanged instead. That works, but it drops the insert animation and rebinds every row, so a targeted insert is better. The order in the send path stays as it is: the input text is read into content before et_content is cleared. It still needs a check that getItemCount() reflects items directly. A test should add several messages in a row and confirm each appears as a new last row with no duplicates or gaps.